Each of our job tests reads the on-screen toast in its own way. FamilyJobsTest and AccountSecurityJobsTest look up a toast container view by a per-screen id and then find the text inside it. SignInJobsTest searches the whole screen for the text view. HomeJobsTest asks the activity for its toast view. To assert on a toast, a test author has to know the right container id for each screen, and it is easy to pick the wrong one. I want one shared way for every test to read the current screen's toast text, with the same meaning across suites.

In FamilyJobsTest, the local toast(toastId) calls app.current.findViewById on the id it is given, such as R.id.act_switch_add_toast or R.id.act_profile_detail_toast, and then looks inside that for R.id.tv_toast. AccountSecurityJobsTest has the same helper word for word. SignInJobsTest takes a shortcut: it finds R.id.tv_toast anywhere in the current activity. That returns the first match, which is only correct if the screen contains a single tv_toast. HomeJobsTest is already closest to what I want. It casts app.current to BaseActivity, calls getToastView(), and reads tv_toast from there.

The trouble is that these copies have drifted apart, and two of them push the choice of container onto the caller. If a test passes the id of one screen's toast while another activity is on top, findViewById returns null and the test fails with an NPE instead of a useful assertion. That failure says nothing about what the toast actually contained.

I am adopting the HomeJobsTest approach and moving it into AppRunner as toast(). The activity knows which view is its toast, so asking it through getToastView() follows the app's own wiring and needs no per-screen id. The id-passing version would make every call site keep naming containers. The global tv_toast search could pick up a stray match. AppRunner already has text(id) next to letTimePass, so a toast() reader belongs alongside them.

There are edge cases. The new helper casts app.current to BaseActivity and uses !! on getToastView(), so calling it on a screen that is not a BaseActivity, or that has no toast view, will throw. Every activity the current call sites touch is probably a BaseActivity with a toast view, such as SwitchAddActivity, ModifyProfileActivity, SignInActivity, UnbindWechatActivity, ModifyPhoneActivity and CancelAccountActivity, but I should confirm that for each one. One check in AccountSecurityJobsTest polls with idleUntil while comparing toast text. That keeps working because app.toast() re-reads the view each time it is called.

Most of the work is at the call sites. In FamilyJobsTest, AccountSecurityJobsTest, SignInJobsTest and HomeJobsTest, every toast(...) becomes app.toast(). Each local helper goes, along with any imports it alone needed: TextView in AccountSecurityJobsTest and BaseActivity in HomeJobsTest. AppRunner gains the BaseActivity import. SignInJobsTest also has a private later(ms) that idles the main looper for the given milliseconds and then calls app.idleUntil(300). Its one use, after saving the profile, can switch to app.letTimePass(600). That lets me delete later along with its Looper and Duration imports. I should check that letTimePass advances the clock at least as far as later did, because the next step awaits HomeActivity.

No new test is needed. The existing assertions are the test: the same expected strings have to keep matching through the shared helper. Validation is now checked on the add-member, modify-profile, unbind-WeChat, modify-phone and cancel-account screens, and sign-in errors on the SMS and password panes. If any of those screens routes its toast through something other than getToastView(), the suite will show it. That is exactly the consistency I am after.